The NoticeDialog builder exposes its text field through a misspelled accessor, getEidtText. Anyone calling it has to copy the typo, and it is easy to get wrong and hard to search for. The accessor should be correctly spelled as getEditText, and every caller should use it.

In the NoticeDialog builder, the getter that returns the dialog's EditText is named getEidtText. VsMyRecordActivity calls it in two places in the withdrawal branch. First it pre-fills the field with ToolsClass.getInt(total). Then, inside the positive-button listener, it reads the entered amount back into mony before the check that mony is a multiple of 30 and does not exceed total. The behaviour is correct. Only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias next to it, so there is one accessor and no leftover typo. A rename breaks any caller that still uses the old name. I have to update both calls here and also look through the rest of the project for other uses of getEidtText, because any I miss will stop compiling. Android's own EditText and other widgets don't define a getEditText method on the builder type, so the new name shouldn't clash, though that is probably worth a quick check. No logic changes, so a clean build that finds no remaining old-name references is the main test. The withdrawal dialog should still pre-fill and read the amount the same way.